The mission-list "plan C" item binding does not line up with the fields it is meant to store into. Its setters and executeBindings still use the old "mIs…" names and a bare "map", while the rest of the binding now expects the same "m"-prefixed style that mEnterMapVisible already uses. The item's visibility flags and map must be stored and read back under matching names, so that the binding compiles and each value still reaches its views. No setter name, dirty bit or binding logic should change.

Today every setter in this binding implementation writes a field named with an "mIs" prefix (mIsNewAddVisible, mIsShoreMoreVisible, mIsProgressVisible, mIsFastBrushVisible, mIsLineVisible, mIsKeepPracticingVisible) or, for the map, a bare "map". It then sets its own dirty bit under the lock and asks for a rebind. executeBindings takes and clears the dirty flags inside synchronized(this) and then reads those same fields into locals. One value breaks the pattern: mEnterMapVisible is already read under the "m"-prefixed name.

The problem is probably that these fields are now declared with the plain "m" prefix (mNewAddVisible, mMap and so on), most likely in the base binding class that this implementation extends. If so, every assignment and every read here points at a name that no longer exists. Other binding implementations in the module are having their setters as well as their fields renamed, which points the same direction. I still need to check the declarations to be sure of the exact names.

The fix is a pure rename of the field references. Each setter keeps its public name (setNewAddVisible, setShoreMoreVisible, setProgressVisible, setFastBrushVisible, setLineVisible, setMap, setKeepPracticingVisible), its dirty bit (2, 8, 16, 32, 64, 128 for those shown) and its rebind call. executeBindings keeps its locals, such as IsNewAddVisible and Map, so none of the visibility computation below the reads changes. Renaming the setters, or adding alias fields, would spread the change into setVariable and into any callers. The parameter names, like IsShowSemicircle on setNewAddVisible, do not match their setters, and it is unclear why. They are only local names, so I leave them alone rather than widen the change.

Each setter has to write exactly the field that executeBindings reads. If a write moves to the new name but the read does not, or the reverse, the code may still compile wherever both names exist, yet that variable would silently never reach its view. The comment in setNewAddVisible notes a related risk: the setter's dirty bit has to match the masks in executeBindings (257 for that one). A rename that leaves the bits alone does not disturb this, but I should look at the masks while I am in the file. Also, the field is written outside the lock and only the bit is guarded. I keep that order as it is.

Beyond this file, I need to confirm the declarations really carry these names, including mMap with type YQMap, and that nothing else still refers to the old names. A test should bind each variable through its setter, run executePendingBindings, and check that the matching view's visibility or content follows the value. It should check new-add, show-more, progress, fast-brush, line, keep-practicing and the map on their own, so that a write/read mismatch on any one field shows up.